Several activities test HTTP responses against a bare literal 200, and other spots pass raw numbers where named Android constants exist. This hides intent and invites inconsistency. Status checks in this publishing activity should read as an explicit "OK" comparison, like the other network code.

In Publish2Activity there are two places that run a request through the Apache HttpClient and then branch on getStatusLine().getStatusCode() == 200. One is inside the background publish block. The other follows an HttpPost whose body is read into a StringBuilder. The behaviour is correct, but the literal gives no hint of what it means. The same pattern shows up across sibling activities such as ShowInfo, CommentProducts and UploadPicActivity, and they are being cleaned up together. The clearest fix is the constant the library already provides, org.apache.http.HttpStatus.SC_OK. It has the same value, so no behaviour changes, and only the import needs adding.

I am not widening the check to the 2xx range or restructuring the response handling. Doing that would change semantics, and this is meant to be a readability pass. Other magic numbers in these classes, such as the SharedPreferences mode and the Toast duration, get their named equivalents elsewhere. This file probably needs a look for the same thing. No new test is needed beyond confirming that a 200 response still takes the success branch.